The method that builds the search-engine selection record in SpyGlassSelectSearchEnginesPanelController ends by storing the new object in a local variable only to return it on the next line. That makes the method harder to read than it needs to be. The code should be tidied so the result is returned directly, with no change in behaviour.

Right now the method looks up the provider's search engines, computes a `domainMode` flag and resolves a `SearchEngineType` from `KEYS[0]`. It then builds a `SearchEngineIsSelectedRecord`, assigns it to a local typed as `SelectableTableModel.IsSelectedRecord<SearchEngineType>`, and returns that local. The local adds nothing. I will return the constructor call directly. The method's declared return type already gives the same static type, and the constructor arguments do not change, so behaviour is identical. I am leaving `domainMode` alone even though it looks unused here. Removing it goes beyond this tidy-up, and it still needs a look on its own.

The same kind of cleanup belongs in AnalyzeKeywordPanelController. There, the stats key set is held in an `Object` and cast back to `MultiLineLabelStringKeySet`. I will give the key local a descriptive name, type the key set properly and drop the cast. No new tests are needed. Existing coverage should simply show the selection panel still marks the same engines as selected.